The native ad loading methods in AllNativeAds use local variable names that look like copy-paste leftovers: builder3, adLoader1000 and adRequest2. These appear in all four loaders, the banner-style pair and the full native pair, even though each method has only one builder, one loader and one fallback request. The numbers suggest other variables exist and make the near-identical methods harder to read and compare. I want the locals named plainly and consistently in every loader. Behaviour must not change at all: the same ad units, the same sizes and the same fallback to a banner when native loading fails.

Each of the four loaders, NativeBannerAdLoad, NativeBannerAdLoad1, NativeAdsLoad and NativeAdsLoad1, follows the same pattern. When the ads flag from AppPreference is not "off", it builds an AdLoader.Builder with the native key. It registers a forNativeAd callback that only stores the ad in a static field (unifiedNativeBannerAd, unifiedNativeBannerAd1, unifiedNativeAd or unifiedNativeAd1). It attaches an AdListener whose onAdFailedToLoad creates an AdView with the banner key, using LARGE_BANNER for the banner pair and MEDIUM_RECTANGLE for the native pair. It builds the loader and calls loadAd.

The trouble is only the naming. Every method calls its builder builder3, its loader adLoader1000 and the fallback request adRequest2. None of these has a sibling in the same scope, so the suffixes carry no meaning. They make a reader wonder whether a builder1 or adRequest1 exists somewhere, and whether the methods are meant to differ. Because the four bodies are almost identical, odd names also make it harder to spot the real differences: which static field is written, which AdView is used, and which size is set.

I will rename them to builder, adLoader and adRequest in all four methods. I considered pulling the shared body into one helper that takes the target field and ad size as parameters, since the duplication clearly invites it. But the fields are static and assigned inside lambdas and anonymous listeners, and each fallback listener does its own follow-up work in onAdLoaded and the other callbacks. A helper would need setters or callbacks passed in, which is a much larger and riskier change than this cleanup needs. Keeping it to local renames leaves every method's control flow exactly as it is.

The edge cases are scoping conflicts. In NativeAdsLoad1 the lambda parameter is named unifiedNativeAd1 and the assignment goes through AllNativeAds.unifiedNativeAd1. Likewise NativeAdsLoad assigns through AllNativeAds.unifiedNativeAd. Neither of those names is touched, so the qualified static assignments keep working. The new name adRequest lives inside the anonymous onAdFailedToLoad, which is a separate scope from the outer adLoader.loadAd(new AdRequest.Builder().build()) call. That outer call uses an inline request rather than a named variable, so nothing collides. I still need to check that no field of the class is named builder, adLoader or adRequest. A local with that name would shadow such a field inside these methods and could quietly change what a later reference in the same body points to. The AdView fields (bannerAdView, bannerAdView1, adView, adView1) keep their names.

Nothing outside these methods refers to the locals, so no callers need updating. The public and private method signatures stay the same.

There is little to test for behaviour, since none changes. The project should compile cleanly. A quick check with ads enabled should confirm that each loader still stores its native ad in the right static field. It should also confirm that a forced native failure still falls back to a LARGE_BANNER or MEDIUM_RECTANGLE AdView loaded with the banner key. If any instrumentation test exercises these loaders, it should pass unchanged.